The emoji and other list adapters mark their nullability with annotations from an unclear in-house package, `unnamed.Nullable2` and `unnamed.NonNull2`. Lint and Kotlin callers probably do not recognise these. The adapters should use the standard AndroidX nullability annotations, so that the null contracts are understood consistently across the codebase.

`LimitedEmojiItemAdapter` marks its constructor's `Context` and both `bindDataToItemView` parameters with `@Nullable2`, imported from `unnamed`. The binding comment says a null item still binds. The name field and the countdown become empty text, and the icon load receives a null url. So the annotation does describe real behaviour. The trouble is only that the marker is nonstandard, and tooling probably ignores it. I am replacing the import with `androidx.annotation.Nullable` and keeping `@Nullable` on exactly the same three parameters. That way the contract does not change. I am not tightening anything to `@NonNull`, even though the holder is likely never null in practice. That call belongs to `BaseEmojiItemAdapter` and its callers, and they still need a look.

The same swap runs through the sibling adapters: `NormalEmojiItemAdapter`, the auction tag and gift adapters, `PartySubTagAdapter` and `OnlineAdapter`. Each keeps its existing choice between nullable and non-null. Once every file has moved over, the old `unnamed` annotation classes may have no users left, and it is worth checking whether they can be removed. There is no behaviour to test. It is enough that the build compiles and that lint nullability checks run cleanly.